In demo mode, the scan timer opens the demo scan list resource on every tick, but it only reads it when the row counter is back at 0. Most ticks open a stream for nothing. The file should be opened only when it is actually read.

When `kind` is 0, `ScanTimerTask` calls `openRawResource(R.raw.scanlist_demo_mode)` before checking `RadarGraphBuilder.nodeCount`. The stream is only copied into a `ByteArrayOutputStream` inside the `nodeCount == 0` branch, which runs at the start of each cycle, including after wrap-around. On every other tick the opened stream is never touched. It is probably never closed either, so it just waits for garbage collection. I'll move the open into that branch, so the resource is opened exactly when it is consumed.

I'm not reworking the read itself. The buffer sizing from `available()` and the charset decoding stay as they are. Whether the stream gets closed after `copyTo` still needs a look; wrapping it in `use` would be the obvious follow-up. A test is awkward here because of the Android resources. It should pin down that ticks with a nonzero `nodeCount` never open the resource, and that a tick at 0 still rebuilds the list.